ChainedFunction currently builds its results from opaque internal classes: a private timed-value holder and an internal mapping observable. Callers receiving these values can't treat them as ordinary RxJava 3 Timed values or Observables. The results should be standard RxJava 3 types so downstream code can consume them directly.

Variant 1 of ChainedFunction checks the scheduler for null with scheduler.getClass(). It then wraps the input in n20.f_2 with a timestamp from Scheduler.a(timeUnit). The default variant applies the mapper and requires a non-null ObservableSource. It then builds a d20.g1_2 from that source, a ChainedFunction of variant 2 holding the combiner and the original input, and a mode constant 3. These look like an internal timed holder and a map operator. They are probably what the public types give directly: a Timed built from the value, scheduler.now(timeUnit) and the unit, and Observable.wrap(source).map(...).

I'll swap in those public types. The null check stays first, so a null scheduler still throws before anything is built. The null check on the mapper result stays too. Other code now passes Observable where it used to pass ListResponse, such as SubscriberSource.getSubscriber, so the callers of these results probably need a look. Tests should pin two things. The Timed value, time and unit must match what the scheduler reports. Each inner value must come out as combiner.apply(input, innerValue).